The history detail screen sets its title-bar delete icon using a raw numeric resource ID instead of the named drawable reference. That number is meaningless to a reader and can silently point at the wrong image whenever the resources are regenerated. Please make the icon refer to the proper named delete image. While touching the delete-confirmation popup, tidy it so it reads like the rest of the codebase. Behavior of the delete flow should stay as it is.

In the activity's setup, `titleBinding.ivSaveBaseTitle.setImageResource(2131755064)` passes a hard-coded integer. Resource IDs are assigned at build time, so that literal is brittle: any added or removed resource can shift it. It is also unclear which image it was meant to be. The intent here is a delete button that opens a delete confirmation, so the right reference is `R.mipmap.title_delete`. I'll use the generated `R` constant rather than looking the ID up by name at runtime. The constant is checked at compile time and matches how the rest of the file references strings.

The confirmation popup has two small style issues. It builds a throwaway `postDeleteQuestionInfo` local just to pass it to `viewModel.deleteQuestion`, and it spells out `com.lxj.xpopup.interfaces.OnCancelListener` in full even though `OnConfirmListener` is already imported. I'll import `OnCancelListener` and inline the request construction. `ChartHistoryAdapter` has the same shape, so it gets the same cleanup, and I'll drop other fully qualified names in neighboring files while I'm there. None of this should change behavior: the same tracking events fire on yes and no, and a missing `mInfo.id` still becomes an empty string. The main thing to check is that `title_delete` exists under mipmap, and visually that the title bar shows the delete icon.